The dish info screen crashes whenever a net cost or delivery charge has a real fractional part, such as "40.50". Only values like "40.00" survive, because the prices are forced into whole numbers. The home-delivery total is also worked out on the screen instead of using the price the instance already carries. Sharing is unreliable too. Dish names with special characters break the WhatsApp link. The attached image is passed as a bare path. On devices below Android 6 the image share silently does nothing. Prices should display correctly and sharing should work on every supported version.

Both `showDishShareDialog` in `shareDishListener` and `setDeliveryLayouts` compute a price in the same way. Each takes the first dish instance's delivery charge and the apartment instance's net cost. It strips a trailing run of zero decimals with `replaceFirst("\\.0+$", "")` and feeds the rest to `Integer.valueOf`. The two are then added as ints. A comment already admits the problem: "40.00" becomes "40", but "40.50" reaches `Integer.valueOf` unchanged and throws `NumberFormatException`. The home-delivery total is therefore fragile, and it is also a client-side reconstruction of a value the model already exposes through `getHomeDeliveryPrice()`.

For the home-delivery figure, I'll stop summing and use `apartmentInstance.getHomeDeliveryPrice()` directly in both places. This removes the parsing entirely, and the screen and the share dialog stay consistent with whatever the source computes. Widening the sum to doubles or BigDecimal would fix the crash, but it would still duplicate pricing logic that may not match the backend. The share dialog wants a string anyway, so `valueVal` becomes a `String` and the existing `valueVal + ""` call still works.

The pickup charge still needs the net cost alone. I'll parse it with `BigDecimal` instead of `Integer`, defaulting to `BigDecimal.ZERO` when `apartmentInstance` is null. I'll print it with `toPlainString()` and keep the trailing-zero strip, so "120.00" still shows as "120" while "40.50" shows as "40.50". `toPlainString` avoids scientific notation. A value like "40.10" keeps its decimals, which is fine. A non-numeric net cost would still throw from the `BigDecimal` constructor, as it did from `Integer.valueOf`. The line that sets `totalHomeDeliveryCharges` calls `apartmentInstance` without the null guard. The rest of the method already does the same.

On the WhatsApp share, `dishNameInUrl` currently only swaps spaces for underscores. Characters like `&`, `#` or non-ASCII letters go raw into the URL and can cut it short. Wrapping it in `Uri.encode` after the underscore swap keeps the existing readable form and makes it safe to embed. The image attached as `EXTRA_STREAM` is built with `Uri.parse` on a file path. That yields a URI with no scheme, which receivers probably can't open. `Uri.fromFile(new File(...))` produces a proper file URI, and that needs the `java.io.File` import. Whether file URIs are acceptable on newer API levels, or whether a content provider is needed, still needs a look.

In `requestStoragePermission`, everything after the two field assignments sits inside an `SDK_INT >= M` check. Below 23 only the fields are set and nothing else happens, even though runtime permissions don't exist there and the share could simply proceed. I'll fold the condition so that an old API or a granted permission leads straight to generating the image and starting the intent. Otherwise the permission request with code 1991 fires as before. The Javadoc line saying the method does nothing below 23 has to change to match. `onRequestPermissionsResult` still relies on the stored `bitmap` and `shareIntent` fields, which I keep setting first.

Tests should cover several cases. A net cost of "40.50" must render without throwing, and "120.00" must render as "120". The home-delivery text and the value handed to `ShareDishDialog` must both equal `getHomeDeliveryPrice()`. A dish name containing `&` or spaces must be percent-encoded in the shared URL. The stream extra must carry a `file` scheme URI. On a pre-M configuration, `requestStoragePermission` must start the share intent rather than return silently.